The click handlers in the video call dialog's binding cast the activity's view model to CallViewModel, and its binding to VideoDialogBinding, every time they touch them. This covers the camera toggle, opening the chat input, hiding chat and sending a message. Sibling bindings for the voice dialog and the video call screen do the same. The casts make simple handlers hard to read, and they hide type mistakes until runtime. Please remove the casts so each handler reads the typed view model and binding directly. Every handler must behave exactly as it does now.

Today each handler in VideoDialogBindingImpl loads mActivity, checks it for null, and then wraps every access in a cast. Case 5 flips isCameraOff on the cast view model. It calls switchVideoLayout(2) when the camera is now off, and mutes local video only if rtcEngine is non-null. Then it pushes the view model back through setInfo on the cast binding. Case 7 hides llControls, ends the call and shows llInput. It then makes etInput focusable and focusable in touch mode, requests focus and shows the keyboard. Case 8 toggles isChatHidden, rebinds, and hides the keyboard when chat is now hidden. Case 12 reads etInput and returns early on null or empty text. It shows a top-up dialog when currentUser().hasEnoughPaper() fails, and otherwise sends a Message with type 1, clears the field and restores the buttons.

The casts are there because the accessors the handlers call apparently did not carry the concrete types. For the cast-free form to compile, getViewModel() on VideoDialogActivity has to return CallViewModel and getBinding() has to return VideoDialogBinding. That probably means the shared base activity becomes generic in its binding and view model types. I still need to check that part of the project, because nothing in this file decides it. The voice dialog binding and the video call binding rely on the same accessors in the same way, so they have to be cleaned up alongside this one. If they kept their casts they would still compile, but the code would be inconsistent.

I could also keep the casts and just cache the cast view model and binding in locals at the top of each case. That would cut the noise but keep the runtime cast, which fails with a ClassCastException instead of at compile time if an activity is ever wired to the wrong layout or model. Letting the accessor types carry the information removes that failure mode. It also keeps each handler's shape close to what it is now, which makes it easy to confirm nothing else moved. I am deliberately not restructuring the handlers beyond dropping the casts.

The point is that behavior must not change, so the edge cases are the existing ones. A null mActivity still does nothing. In case 5, a null rtcEngine still flips the flag, switches the layout and rebinds; only the mute is skipped. In case 7 the ordering stays: focusability is set before requestFocus, and the keyboard is shown last. Case 12 keeps the typed text when the balance check fails, because the field is only cleared after a successful send. In case 8 the keyboard is hidden only when isChatHidden ends up true.

The removed casts only narrowed types the accessors now return directly, so no method resolves differently. The calls to sendMessage, currentUser and setInfo bind to the same members as before. Any subclass of the base activity that depended on the untyped return would surface as a compile error, which is the kind of breakage I want.

A test should pin down the observable effects rather than the types. Toggling the camera twice should return isCameraOff to its start value, call switchVideoLayout(2) only on the off transition, and skip the mute without failing when no engine exists. Opening the input should leave llControls gone, llInput visible and etInput focused. Sending empty text should change nothing. Sending with insufficient balance should keep the text and send nothing, and a normal send should deliver one message and clear the field.